The history page has no visible way to open the scheduled tasks. The task list exists and its open event is handled, but nothing on screen sends that event. The only way to reach the list today is to call the page component's callback directly, which is what the task-list test does. When the user's tasks feature is enabled, the history should show a tappable "Tasks" entry above the conversations that opens the task list.

Today renderHistoryScreen collects the pinned and conversation states, joins their items, and draws either the empty-history title and message or a row per conversation. It draws nothing for tasks. The presenter already accepts a CardAttachment event, and the test reaches the tasks by calling openCardAttachment on the pager's ActionRequirementUiState component. So only the entry point is missing. I collect the presenter's _uiState and read its isEnabled flag. When it is on, I put a TextButton with the history_tasks string at the top, and tapping it calls presenter.handleEvent(CardAttachment). The feature flag probably decides isEnabled. I still need to check that the string resource exists and reads "Tasks", and that _uiState is reachable from here despite the underscore name.

The button sits before the empty-state branch, so it shows even when there are no conversations. That branch keeps its padded Column, but the button gets neither the padding nor the modifier, so its position needs a look. The test should turn the remote config on for the user and sign in. It should then click "History", wait for "Tasks", click it, and check that the server's tasks appear. This drives the real entry and no longer calls the pager callback.